The binding class for the multiple-send PBX message layout implements a project-local root-binding interface and resolves its child views through a project-local lookup helper. Other binding classes are moving to the standard AndroidX view-binding contract and its child lookup. This class should follow them, so it can be handled by any code that expects an AndroidX view binding. The visible behaviour of bind must stay exactly as it is: which views are resolved, in what order, which id is reported when one is missing, and when the root is cast.

Today PbxMultipleSendMessageBinding implements RootBinding from a local binding package. Its static bind walks the child views of R.layout.zm_pbx_message_multiple_send one at a time with ViewLookup.findById(id, view). There are ten child lookups in a deeply nested chain of null checks, ending with zm_message_list_item_title_linear. Before each lookup the local id is reassigned, so that when a lookup returns null the exception after the chain names the view that was missing. The root is cast to LinearLayout only after the first four lookups succeed. After that the same LinearLayout is passed twice to the constructor, once as rootLayout and once as rootPanel.

The problem is that this class is tied to a local interface and helper, not to the AndroidX ones. Sibling bindings are being moved in the same sweep. WhiteboardLinkViewBinding and PbxSmsTextItemBinding now implement ViewBinding and call ViewBindings.findChildViewById. Leaving this class on RootBinding would leave a mixed set of binding types, and callers that expect a ViewBinding could not accept it.

The fix is narrow. I swap the implemented interface to androidx.viewbinding.ViewBinding and replace every ViewLookup.findById(id, view) with ViewBindings.findChildViewById(view, id). The order of the two arguments flips, so I have to pay attention at each call. Because both arguments have different types, a View and an int, a wrong order would fail to compile instead of running wrongly. I also drop the imports of binding.RootBinding and views.ViewLookup and add the two AndroidX imports.

I could rewrite bind into a flatter early-return form or use a single findViewById on the root. I am not doing that. The nested structure and the id reassignment exist so the error message names the first missing view. The position of the root cast also decides whether a bad root type surfaces as ClassCastException or as the missing-view error, and the comment in bind describes exactly that. Keeping the shape identical keeps all of that behaviour. R.id references already point at us.zoom.videomeetings.R in this file, so unlike some siblings no resource-class change is needed here.

Edge cases follow from the unchanged structure. A missing view among the first four still reports that id before any root-type problem. A non-LinearLayout root with those four present throws ClassCastException at the cast. The ViewStub smsHideLayout must still be found as a ViewStub, so bind has to run before that stub is inflated. I should confirm that findChildViewById searches descendants the way ViewLookup.findById did. Nested ids such as txtMessage inside panel_textMessage depend on that. The getRoot contract that ViewBinding requires also needs a look: the existing root accessor probably already matches, but I should check that it returns a non-null View with the expected signature. I also need to search the project for other users of RootBinding and ViewLookup, to see whether they can be deleted once the sweep finishes, and to check that the AndroidX view-binding dependency is on the module's classpath.

A test should inflate the layout and check that bind returns a binding whose rootLayout and rootPanel are the same instance and the same as getRoot. It should also check that each field is non-null. Further cases cover a view tree that lacks one id, where the thrown message names that id, and a tree whose root is not a LinearLayout but has the first four children, where the result is a ClassCastException.